The BindUtil image and progress helpers have names that don't say what they do. "loadImage" means rounded-corner loading in some places and fallback loading in others, and near-duplicates like loadCover and bindUrl add to the confusion. Each helper's name should state its behaviour so binding code reads clearly and calls cannot be mixed up.

When the 0x22 dirty bit is set, this binding's update block calls BindUtil.loadImage on ivCover with the background image URL, a null placeholder and a 4.0f radius. It then sets progressBar through BindUtil.setCourseProgress with the response. Elsewhere the same loadImage name also covers a placeholder-plus-default form, and loadCover and bindUrl do overlapping jobs. Reading a call site does not tell you whether corners get rounded or a fallback applies. I am giving the helpers descriptive names instead of adding comments at each call site: the radius form becomes loadImageWithRadius, and the progress binder becomes bindCourseProgress.

The risk is overload resolution. In the sibling poster binding, the plain two-argument URL binder takes over the loadImage name. Every four-argument caller therefore has to move to the radius or fallback name, or it may silently resolve to the wrong method or fail to compile. Calls that pass a null radius need the same care. Any binding-adapter annotations or XML attributes that refer to these methods probably need a look too.

Nothing else in this block changes. A test should pin down that ivCover still gets a 4.0f corner radius and that progressBar still reflects the response.